On the onboarding's last slide, the healer cards' Follow button does nothing. Sending a friend request and withdrawing it are left out because the user API has no calls for them. Tapping Follow should send a request, and tapping Following should cancel it. Each should confirm with a toast, so onboarding can actually connect new users to healers.

The HealerCard click handler already branches on relationStatus. For 0 or 4 it should send a request, for 1 it should cancel, and for 5 it only toasts that the request is pending. The first two branches are comments, because UserApi declares no friend-request endpoints. I'm adding two POST calls to UserApi, "friend/send-request" and "friend/cancel-request". They follow the same style as getChatPermission: a RequestBody plus a Continuation returning HttpResult<RelationShipResult>. Both bodies carry user_id, and the send call also carries message.

FriendshipViewModel gets thin wrappers that build the JSON body and call back with success and the server message. The card then flips relationStatus and isPending, so the next tap does the opposite action. On failure it toasts the server's message. A Robolectric onboarding test should sign in and tap Follow, then check that "Friend request sent" toasts and Following appears. It should then tap Following and check that "Request cancelled" toasts and the label goes back.